The save screen's binding names the "save to gallery" view `shareButton`, even though it is bound to the save_to_gallery id and actually saves the logo. Callers, the screen's click handlers and tests read as if tapping it shares. The name should match what the button does.

The binding class for the logo save layout holds a field called `shareButton`, and it is looked up from R.id.save_to_gallery. The real sharing targets, `instagramButton` and `facebookButton`, sit right beside it, so the old name is easy to mistake for a generic share action. I'll rename the field to `saveToGalleryButton` to match its id. The id and the lookup stay the same, so the layout needs no edits.

Every reference has to move with it. That covers LogoSaveScreen, where the comment about the ad dialog points at `onShareClick` and should name the gallery-save handler instead. It also covers LogoSaveScreenTest, which taps the button in `saveAndRead`, in the jpg-format test and in `hdWhileLockedAsksToUnlockInsteadOfSaving`. While I'm in the companion handlers, I'll rename the `this_` parameter to `binding` for readability. None of this should change behavior. The existing tests should still pass through the renamed field: saving writes a file, jpg produces a .jpg at width 1024, and HD while locked shows the rewarded dialog and saves nothing.